Pausing and resuming a recording does the opposite of what the buttons say. Resume pauses the encoders and pause resumes them. After the muxer starts, the recorder is also not marked as running. And when the finished file cannot be moved out of the temporary location, the app still reports the recording as saved. Pause and resume must act correctly, and a failed move must be reported as a failure.

In the muxer wrapper, the method that sets `running = true` calls `pause()` on the video and audio encoders. `pause()` calls `resume()` on them and then sets `running = false`. So the encoder calls are swapped, and the fix is to make each method call its matching encoder method. Separately, when every track has started and `muxer.start()` runs, the code sets `muxerStarted` but never sets `running`. The early-return guards in pause and resume probably read that flag, so pause would be ignored right after starting. Setting `running = true` alongside `muxerStarted` fixes that.

In the finish path, `file.renameTo(dstFile)` ignores its return value. `file.delete()` then runs and status 1000 goes out with `toFile` even when the move failed. I throw an `IOException` when the rename returns false. That skips both the delete and the success status, so the file stays in the temporary folder. I still need to check that the surrounding catch turns the exception into a failure status. A test should check that pause and resume reach the right encoder methods, and that a rename failure produces no success message and leaves the source file in place.